The tests can press remote keys, but they cannot hold OK the way a TV remote does. The guide's programme dialog is reached by holding OK on a focused programme, so the tests fake it with a touch long-click. That doesn't check the path a remote user takes. Arrow keys pressed while a dialog is showing are also resolved against the activity window instead of the dialog.

The test helpers have press, which sends a key and then calls refocus. refocus copies what a device's ViewRootImpl does when an arrow key arrives and nothing holds focus: it restores the window's default focus. It always uses the activity's decorView. On a device the focused window is the dialog's when one is showing, so an arrow pressed inside the programme dialog should restore focus there. Restoring it in the activity behind the dialog is wrong. I'll take ShadowDialog.getLatestDialog(), keep it only if it is showing, and use its window's decorView. Otherwise I fall back to the activity window.

For the long press I'm adding a hold helper on the scenario. It sends a DPAD_CENTER down, lets the compose rule settle for 1000 ms, which should be past the long-press timeout, then sends the up. EpgTest then focuses the programme with RequestFocus and holds OK. It should still see "Queres agendar a gravação" and be able to set the reminder.